The game-role list item binding still reads fields from its item view model by names that no longer exist, such as cardCommand, roleIconCommand, borderCommand, lockCommand and bean. It needs to read the model's current fields so role cards bind their clicks and data again.

Right now the binding's executeBindings reads four click commands from Item: cardCommand, roleIconCommand, borderCommand and lockCommand. It reads them only when dirtyFlags & 0x6L is set and Item is non-null. It also reads Item.bean whenever Item is non-null. The item view model now exposes these as itemClick, ivAvatar, ivBackground, ivBottom and roleBean, so the old reads no longer line up with the model. The same renaming is under way in the sibling weapon, weapon-list, delegation-letter and push-setting bindings. I follow each of those to their new names.

I keep the mapping one-to-one: card→itemClick, role icon→ivAvatar, border→ivBackground, lock→ivBottom, bean→roleBean. I leave the dirty-flag gating and the null handling as they are. The bean registration still gets null when Item is null, which drops the old listener. The layout XML that generated these reads probably needs the same names, so that still needs a look. A test should check that each view's click triggers the matching command. It should also check that swapping the roleBean field re-registers the listener.